In the shopping cart list, tapping a product row does nothing: the row holder receives listeners for checking, quantity changes, spec selection, deleting and collecting, but there is nothing to report a tap on the item itself. Users expect a tap to open that product's detail view.

In CartAdapter's view-type switch, case 1 (the product row) builds a ChildViewHolder and passes it mInfos plus a fixed set of listeners: check-change, num-change, num-change dialog, standards, delete and colect, followed by mItemManger. The holder's constructor accepts exactly that list, so nothing in the holder can tell the fragment or activity that a product row was tapped. I add an OnCartDetailClickListener parameter to the constructor, placed just before the SwipeItemRecyclerMangerImpl argument to match how the other callbacks are grouped, and pass the adapter's onCartDetailClickListener when building the holder in case 1.

This only threads the callback through. The adapter field, its interface and setter, and the holder storing the listener and binding a click on the row probably still need to be written or checked. Because these rows are swipeable, the click must not fire when the user is only opening the swipe menu. I also want a null check, since a screen may never set the listener. A test should confirm that tapping a product row calls the listener with the correct item, and that swiping the row does not.